The banner pager adapter is hard to read. Its overridden PagerAdapter methods use meaningless parameter names such as paramViewGroup, paramInt and paramObject. getItemPosition returns a bare -2, and a comment has to explain that it means "rebuild every page". This is part of a wider readability cleanup across the codebase, alongside redundant casts and opaque names in other classes. The adapter should read clearly while behaving exactly as it does now.

FirstPageBannerAdapter overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject with parameters named paramViewGroup, paramInt, paramObject and paramView. Those names tell a reader nothing about their role. getItemPosition returns the literal -2, and its comment spells out that this is POSITION_NONE so pages are rebuilt after notifyDataSetChanged, which setDate needs because it replaces the whole list. The magic number and the names are the whole problem; the behaviour is fine.

I'll rename the parameters to container, position, object and view, the names PagerAdapter's own documentation uses. That way each override reads like the framework contract it implements. For getItemPosition I'll return the inherited POSITION_NONE constant instead of -2 and trim the comment so it no longer has to decode a number. The reasons setDate needs it stay in the comment.

I could add a local named constant or a separate "rebuild all" helper, but the constant already exists on the superclass, so reusing it is the least surprising choice. The Log.e tag and message text, the layout inflation and the Integer cast on banners.get all stay as they are; only the identifiers they reference change. This is a pure rename with no change in behaviour, so no new tests are needed. POSITION_NONE is defined as -2 in PagerAdapter, the same value as the old literal. The other files in this cleanup are independent.